In MyXMLParse, two parsing methods close the input stream only when parsing succeeds. If the builder or the parse throws, the exception is printed and the stream is never closed. The stream should be released on every path, not just the successful one.

Both methods set up a DocumentBuilderFactory, then open a try block that builds a DocumentBuilder, parses inStream, normalizes, walks the nodes, and calls inStream.close() as the last statement. The catch for Exception only prints the stack trace. Any failure before that last line, such as newDocumentBuilder failing, a malformed document, or an exception while reading nodes, skips close() and leaks the stream. Adding a finally block with its own null check and its own try/catch around close() would work, but it is clumsy. Java 9 lets an effectively final variable go straight into try-with-resources, so I write try (inStream) and drop the explicit close calls. I need to confirm inStream is effectively final in both methods. With this form a close failure lands in the same catch, and a close exception thrown alongside a parse exception is attached to it as suppressed, not lost. If inStream can be null, try-with-resources skips close without failing.

The project has to build at language level 9 or higher, so the build settings need checking. A test should pass a stream that tracks close() and feed it malformed XML to both methods, then assert that close was called. A second case should check that well-formed input still parses as it does now and also closes the stream.